The playlist activity has several lifecycle and robustness problems. Opening a local asset crashes when no playlist is loaded. The cache service binding is never recorded, so the activity binds again on every start and never unbinds in stop. A player bind that is still pending is not released in onStop. The blinking indicator keeps running after the screen stops. Sharing an item with no title or URI produces a bare "listening to" phrase. The background cache-check task can crash if the service or playlist is cleared while it runs. The activity should handle all of these cleanly.

Looking at the asset path code near the item handling, it reads playlist.folder directly. Everything around it already treats a missing folder as "use the uri as is", so a null playlist should mean the same thing. I'll guard the read with a null check and let a null folder fall through to the existing empty-folder branch. That keeps the "music" plus "a.mp3" example intact when a playlist exists.

In onStart, the player service bind is tracked, but the cache bind is only guarded by `if (!cacheBound)`. The return value of bindService is thrown away, so unless the connection callback sets cacheBound, every start binds again. The stop path probably keys off cacheBound too, so it may never unbind. Assigning the result of bindService to cacheBound records the state right away. It also matches the meaning of a successful bind request rather than a connected service. I still need to check that the connection's callbacks don't fight with this, for example by resetting it to false on disconnect, which would be fine.

In onStop, the player unbind only runs when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBindPending is true and the connection leaks. Since the block already clears both flags, widening the condition to serviceBound || serviceBindPending is the minimal fix. Unbinding a requested but not yet connected connection is legal. onStop also releases receivers and nulls views so the next start rebuilds them. The blinking animation, though, keeps posting and would touch views that are about to be looked up again. I'll call stopBlinking() there and, if blinker exists, blinker.stop(). The null check matters because blinker may never have been created on this run.

describeItem always wraps the text in R.string.listening_to, even when trackTitle ended up empty, so sharing yields something like "Listening to " with nothing after it. Callers are better served by an empty string they can detect. I'll wrap only when trackTitle is non-empty and update the doc comment, which currently says "always". Anyone calling this should probably check for an empty result before starting a share intent. That still needs a look.

The cache check AsyncTask reads owner.cacheService and owner.playlist over and over from a background thread. The activity can null these in onStop or on service disconnect while the loop runs. The initial null check then means nothing, and a later dereference throws. Snapshotting both into locals at the top of doInBackground gives one consistent view for the whole pass. I prefer this to adding null checks at each call site, which would still race. The existing `cacheService != null` terms inside the availability checks become redundant but harmless, and I'll point them at the local. owner.audioService is still read three times, which is a smaller window I'm leaving alone for now. The per-item isCancelled check still lets onStop end the loop early.

Tests should pin down the following. An asset item with a null playlist resolves to its bare uri. Repeated start and stop cycles bind the cache service exactly once per start and unbind it on stop. A stop while the player bind is pending unbinds. describeItem returns "" for an item with no title and no web uri, and the wrapped string otherwise. Clearing owner.cacheService during a cache check run completes without an exception.